Several Robolectric test classes each carry their own copy of the demo-user sign-in steps and of a polling wait loop, and the copies have drifted. Some check that the sign-in succeeded and some do not, and the wait timeouts differ between classes. I want one shared sign-in and one shared wait that every test uses. That way a failed sign-in always shows up at once, and the wait behaves the same everywhere.

Right now IdentifyTaskTest has a private signIn. It builds a UserAsset for demo@example.org with "secret1", calls UserUtils.startSession with an AppServerRule.Outcome, and then calls AppServerRule.await, but it never checks the result. C1TestContent.signIn does the same steps and asserts success. RemainingScreensTest and UpgradeTest repeat the unchecked version. Each class also has its own await(BooleanSupplier) that loops on AppStart.settle until a deadline. It is 10000 ms in IdentifyTaskTest and 30000 ms in RemainingScreensTest and UpgradeTest.

I'll put the sign-in into AppServerRule as a static signIn(Context). It sits next to Outcome and await there, so it can call them directly and use C1TestContent.DEMO for the email. It will assert that the outcome succeeded, so every caller gets the stricter check. C1TestContent.signIn keeps its user loading and state download and just calls the shared method first. The polling helper belongs with AppStart, because it already drives the loop through settle. I still need to settle on one timeout for it, probably the longer 30 seconds so the slower tests keep their margin. This loosens IdentifyTaskTest's wait only in the sense that it may now wait longer before failing.

After that, the dead imports of UserUtils, UserAsset and assertTrue come out where nothing else uses them. IdentifyTaskTest still loads the user after signing in. The tests already cover this code: they should still pass, and a bad sign-in should now fail at the sign-in step instead of later on.